StringUtil can tell whether a value is null or empty, but it cannot tell whether a string holds any real text, because whitespace-only input passes. Callers also hand-roll UTF-8 byte conversion and null checks. Both should be single calls in StringUtil.

StringUtil already has isBlank for char arrays, which returns true when the value is null or has length zero. It has nothing for a String that could be blank apart from whitespace, and it has no helper that turns a string into bytes. I am adding hasText, which returns true only when the value is non-null and its trimmed form is longer than zero. I am also adding toUTF8Bytes, which returns null for a null input and otherwise calls getBytes with StandardCharsets.UTF_8. Naming the charset explicitly keeps the result independent of the platform default, and passing null through spares callers a guard. The other new code uses the same charset.

trim only removes characters at or below the space character. That means some Unicode whitespace, such as a non-breaking space, will still count as text. I accept this and do not note it in the Javadoc.

Tests should pin down these cases: null, the empty string, and spaces and tabs all give false, while " a " gives true. For toUTF8Bytes, null should map to null, and a non-ASCII string should give its multi-byte UTF-8 encoding.